Parts of the applet code are cluttered. In the herald applet, `run()` tests the same null condition twice, and `setTaskEnabled` juggles needless temporary variables. This makes the code harder to read and review. It should be tidied without changing any behaviour.

In `run()`, the guard reads `ourTeam != null && ourTeam != null`. The second clause is a repeat and adds nothing. I am reducing it to a single `ourTeam != null` check, so the branch behaves exactly as it does now. That branch looks `ourTeam` up again through `webExec.getWebExecFor(this)` while it is already non-null. That logic is unclear to me, and it needs its own look. Fixing it is not part of this tidy-up, so I leave the condition's meaning alone.

In `setTaskEnabled`, the method first sets `theTask` to null, copies `objectId` into `targetObjectId`, and only then does the lookup. I am replacing all of that with one declaration that calls `ourTeam.getTaskByObjectId(objectId)` directly. The null check and the `setEnabled(enable, this)` call stay as they are. This matches the cleanup in the sibling applets.

Since nothing should change, a test should confirm two things. First, a known object id still enables or disables its task. Second, an unknown id is still silently ignored.